People search results check for a location-picker result by comparing against a bare 401. The base class starts the picker with that same bare number. Nothing ties the two together, so changing one could silently break the refine-location flow. The request code should be named once and shared.

In PeopleSearchResults, onActivityResult tests requestCode against the literal 401. When the picker returns RESULT_OK, it reads the parcelable "com.galvanor.search.ChosenLocation", sets mSearchWhere to "city, state", and searches the current page again. Any other result closes the screen. The picker itself is launched from searchRequiresRefinement in SearchResultsBase, with startActivityForResult(intent, 401). BusinessSearchResults also compares against 401. That makes three places the number must agree, and no compiler check connects them.

The picker's intent is already built by LocationPicker.CreateLocationPickerIntent, so LocationPicker is the natural owner of the code, as ACTIVITY_REQUEST_CODE. I won't use a constant on SearchResultsBase, because the code belongs to the picker. Here I import LocationPicker and compare against that constant. The launch site and the business screen need the same edit, and the comments there that mention 401 get reworded. The value should probably stay 401 so behaviour doesn't change. A test should confirm that a RESULT_OK from the picker still updates the where text.